Two screens of the points store misbehave when the server leaves fields out. On the course list, if I switch to another module and its level list comes back without any data, tapping the filter no longer opens its popup. On a prize's detail page, a prize that has no description does not show at all, not even its name. Both screens should cope with these thinner answers: the filter should still open, and the prize's name should still appear, with nothing else going wrong.

The course screen (SwEstoreSchoolFragment) loads the modules, then asks level_list for the levels of the selected module. The filter behind tv_screen works on the first load. After I pick another module in rvr_type_select, a second level_list request goes out. If it answers "{}", with no data array, the filter stops opening. The likely cause is code that assumes data is always there. It probably hits a null list, either while building the filter's contents or in the click handler, and the failure leaves the popup unshown. PrizeDetailActivity probably has the same weakness with desc: it passes the description into a text or HTML setter without checking it, so a prize with only id, name and point fails before its name appears.

I'd rather treat a missing list as empty and a missing description as blank than disable the filter or close the prize page. Users can still open the filter after switching modules, and the prize remains viewable. The exact handling in the app code still needs a look when I make the fix. Whatever the filter shows for a module with no levels, it must not carry over the earlier "Level A" in a way that breaks the next selection.

The tests should pin down the exact sequence. The first level_list returns one level. Then level_list is re-answered with "{}", the list scrolls until only "Art" is visible, Art is clicked, and the test waits for the second level_list request before clicking tv_screen and expecting a popup window. For the prize, the test opens item 8 with applicationId 8 and allpoint 50, with no desc field, and waits for "Ball" to appear in the decor view.